When paging with a child filter (both orderByChildField and childValue set), pages run past the filter value. After the last matching item, next() goes on to return children whose field holds a later (or earlier) value. Paging should return only items whose child field equals childValue.

Today next() with a child filter orders by orderByChildField and uses startAfter(childValue, lastId) with limitToFirst when paging from the START. From the other end it uses endBefore(childValue, lastId) with limitToLast. The cursor places the start (or end) at childValue plus the last key, but the far side of the range is open. Once the matching children run out, the page fills with children whose value sorts after childValue, or before it. The comment already says childValue stays fixed. So the range has to be closed on the other side with endAt(childValue) or startAt(childValue), which keeps each page inside the single value while the key cursor moves.

Filtering results on the client would make pages short and still fetch extra data, so bounding the query is better. The unfiltered branch stays as it is. A test should seed children with values just below, equal to and just above childValue. It should page in both directions and check that only equal values come back and that paging ends at an empty page. The first page, where lastId is probably blank, is worth a look too.